In the task list adapter, the code that sets up the status button on each task row names that button `button1`. The "1" suggests a second button exists or once existed, but there is only one button on these rows. That misleads anyone reading or changing the status-to-style logic. I want the local variable to have a plain name that says what it is. This is a readability cleanup only. The text, background, colour, audit-failure icon and click listener must stay exactly as they are for every status.

The convert path handles every row that is not a group head or group footer. It fetches the view with id `task_btn` into a local called `button1` and sets its text from `getTaskStatusDesc()`. It then switches on `getTaskStatus()` across the five `ButtonShowType` cases: PENDING, AUDIT_NOT_THROUGH, AUDIT_ING, GET_GIFT and COMPLETED. Each case picks a background resource, or null for COMPLETED, and a text colour. AUDIT_NOT_THROUGH also makes `iv_audit_failure` visible. After the switch, the same local is passed to `addListener(item, button1)`. No other button variable exists in this block, so the numeric suffix carries no meaning and implies a sibling that isn't there.

The fix is to rename the local to `button` wherever it is used. That covers the `setText` call, every `setBackgroundResource`, `setBackground` and `setTextColor` call in the five cases, and the argument to `addListener`. I am not pulling the repeated white-text assignment out of the switch. I am also not folding the identical PENDING and AUDIT_NOT_THROUGH backgrounds together. Either change would reorder or restructure the status handling, and this should stay a change a reviewer can verify at a glance. The switch's handling of statuses outside the five cases also stays as it is; any change to that belongs in its own piece of work, not in a rename.

The variable is local to this method, so nothing outside it needs to change, and `addListener` takes the view as a parameter whatever the caller names it. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. No new test is really needed. If the existing adapter tests bind one row per status, they should keep passing unchanged, which confirms that the text, background, colour and listener wiring are the same for each case.